The API layer exposes the "delete packaging" and "delete materiel" operations under misleading names. "Delete materiel" is called confirmById and its argument is named packId. Callers can't tell what these calls do without reading the bodies, which makes wrong calls likely. The names and parameters should say plainly what each operation deletes.

In OrderRepository, deleteByKey2 builds a one-entry map with "packageId" and is documented as 删除包装 (delete packaging). confirmById is documented as 删除原料 (delete materiel) and forwards to orderService.deleteMateriel, yet its name suggests a confirmation. Its parameter is still packId even though it carries a materiel id. The ApiService interface, RemoteDataManager and their callers all share these names, so I rename them everywhere together: deletePackage(packageId) and deleteMateriel(materielId). The comments in this file that refer to the old names need the same update, including the one on deleteByKey.

The behaviour must not change. The materiel call still sends its id under the key "packageId", and I keep it that way because the backend probably expects that key. ErrorSinkPresenter.searchMaterial calls the packaging delete with a material number. That looks questionable, but it is outside this rename, so I only update the name and leave its behaviour as it is. A test should check that each renamed method builds the same map and hits the same orderService endpoint as before.